When the activity is recreated, for example on rotation, an alert dialog that was open comes back without its title and message. The recreated dialog should show the same texts as before, so users still see what the warning says.

AlertDialogFragment holds its title and message in fields that are set through setTitle and setMessage before show. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor. Those fields are never set on the new instance, so the title and message views come up empty. I'll write title and message into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm not switching callers to an arguments bundle, because every existing setTitle and setMessage caller would have to change.

The existing MainActivityTest case has to cover this. It keeps the ActivityController, shows the alert, and calls recreate. It then looks the fragment up by its "alert" tag in the new activity's fragment manager and checks both texts, "Achtung" and "Last zu schwer". After that, OK should still close the dialog.